In MainActivity, the two dialogs that send the user to Google Play store their market intent in a local named `voyageIntent`. One dialog opens the ad‑free "Приказ 664" app page, the other asks for a rating. Nothing in these handlers has to do with voyages, so the name misleads anyone reading or changing the store‑launch code. The local should say what it is, an intent that opens the market page. Behaviour must stay exactly the same: same URIs, flags, and browser fallback.

In both dialog handlers the code builds a market URI for a package (ru.valretix.prikaznoads for the no‑ads app, ru.valretix.prikaz for rating). It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_MULTIPLE_TASK and starts it. If that throws, it falls back to an http Play Store URL. The intent local is called `voyageIntent`. The name is unclear and has no link to what the code does, which hurts readability. Similar unclear locals are being renamed in other classes at the same time: `kfBuilder` becomes `fontBuilder` in SearchActivity, `todoDialog` becomes `dialog` in PointDialog, and `booksSearchText` becomes `searchText` in PenaltyDialog.

I'm renaming the local to `marketIntent` in both places. It pairs with the existing `marketApp` URI in the rating handler and fits the no‑ads handler too. I thought about pulling the duplicated "open market, else browser" logic into a shared helper, since the two blocks differ only in package id. That changes structure, and this pass is meant to be names only, so I'm leaving it for later. Each rename stays within its lambda, so there is no collision. The comment about NO_HISTORY above the flag call still fits as written.

Every use in each handler has to change together: the declaration, the addFlags call, and the startActivity call inside the try. If any is missed, the file won't compile, so the build will catch it. The dialog texts, button labels, URIs and catch fallback stay untouched. No behaviour changes, so no new test is needed. At most, a check can confirm that each positive button still fires an ACTION_VIEW intent with the market URI and those two flags.